On the collection screen, the manage button's label and the screen's managing state can disagree. When a fragment reports a managing state, the label switches between "完成" and "管理", but the next tap behaves as if nothing changed. Separately, a stale cancel-collection event can outlive the screen. Tapping should always act on the state the label shows, and leaving the screen should clear that leftover event.

Right now `isMenage` changes only in the management button's handler. `getMenage(CollectionEvent)` reads `msg.isMenagel()` and sets `tvManagement` to "完成" or "管理", but it never touches the flag. So after a fragment posts an event, the label can say "完成" while `isMenage` is still false, and the next tap flips the flag the wrong way. The smallest fix is to assign `isMenage = msg.isMenagel()` inside `getMenage`, before the label is set, so the flag and the label always come from the same value. I'd rather do that than derive the state from the label text, which is fragile. The field's comment needs to change to match the new behaviour.

In `onDestroy` I'll remove the sticky `CancelCollectionEvent` from EventBus before unregistering. Otherwise the event probably gets replayed to the next subscriber. I still need to check where that event is posted and who subscribes to it.

A test should cover this: post an event with isMenagel true, tap once, and check that the label returns to "管理". It should also check that no sticky `CancelCollectionEvent` is left once the activity is destroyed.